The product list model is still called `Product2`. The name says nothing about what it holds, and it is easy to confuse with the full `Product` model. Rename it everywhere it is used, including the dashboard presenter, the views, the listeners and the product screen, so the code reads clearly. Behaviour must stay exactly the same.

The dashboard presenter takes a `Product2` in `onProductClick` and `onRatingAgreed`. It checks `isProductAllowed` on the customer's content rating agreement, then either calls `openProduct` on the view or goes through the rating flow. `Product2` is the lightweight model passed around lists and insertion adapters. `Product` is the full model used on the product screen. The numeric suffix hides that difference, so I'm renaming it to `ProductSummary`. A summary accessor or an inheritance scheme would add indirection for no gain. A pure rename keeps the methods it exposes, such as `getContentRating`, `defaultProductVariantId`, `isPayWithCOD` and `currency`.

Since this is a type rename, every signature that mentions it has to change together, in both Java and Kotlin. That covers `InsertionListener`, `BaseProductsView`, `BaseProductsFragment`, the dashboard fragment's `openProduct` and `showRatingAgreement` plus its inner listener, and `ProductFragment`'s overrides. Other places probably need a look too, such as presenters, adapters, API mapping and any serialization that keys on the class name. Local names like `product2` can stay. No logic changes, so a compile plus the existing dashboard tests for allowed and disallowed clicks should pin it down.